The truck-operator sign-up journey test in the prelogin test class covers only half the path. It seeds the mobile number into prefs and then opens the driver sign-up screen directly. It ends by checking that the account exists through an API call and that login stores the user id. It never goes through the login screen's user-type choice, and it never checks where the operator lands. The test should follow the real route, from login to the user-type card to sign-up to login. It should then show that the operator ends up on its own home screen, where the truck-operator screens will later be tested.

Right now j6 calls prefs.setMobileNumber and then launches SignupDriverActivity directly, so the mobile number comes from prefs, not from the screens before it. After the form is submitted and the stored fields are checked, the test asks the backend check-account-exist endpoint whether the number is known. It then calls signInAfterSignUp. That helper moves from sign-up to LoginActivity, checks that the number is prefilled and the password field is visible, types the password, submits, and calls home(login). The result of home(login) is thrown away, so nothing can see which home the operator reaches or which fragment it shows.

The gap is in the test's coverage, not in the app. A real user types a number on the login screen, gets SelectUserTypeActivity, and taps the driver card rlSelectDriver. The number is then expected to reach SignupDriverActivity's etMobileNo. None of that hand-off is tested today. The end of the journey matters too. Operator tests are being built on a signed-in operator in HomeActivity with HomeFragmentDriver at the root, so this journey should prove that the same state comes from a real sign-in.

I plan to start j6 from LoginActivity: type "9000000008", settle, follow to SelectUserTypeActivity, tap the driver card, and follow to SignupDriverActivity. There I'll assert the prefilled mobile number. The form steps and the stored-user assertions stay as they are. I'll change signInAfterSignUp to return the Intent that home(login) gives back. Other callers can ignore the return value, so they need no change. j6 will launch HomeActivity with that intent and assert that prefs.getUserType() is "truck_operator" and that currentFragment(home) is HomeFragmentDriver. That needs a new import of HomeFragmentDriver.

I considered keeping the check-account-exist call. It only duplicates what the successful login already proves, since signInAfterSignUp compares the stored user id with the backend user for that mobile. I'll drop it. The test name should describe the new journey, so I'll rename it to say the operator signs up through its card and logs in to its home. Two points deserve care. First, the number has to survive the move from login to the card choice to sign-up without being seeded in prefs. Second, the user type saved at login must send HomeActivity to the driver home fragment rather than another user type's home. The test should pin down exactly those two points.